Ad skip settings are stored and read under names that don't match what they mean. The seconds before the close button appears, the seconds it stays, and the minimum skippable duration are called "loads", "timeout" and "rank". The countdown and skip logic are hard to follow. The accessors should be named after their actual meaning.

Right now the video presenter works out the countdown from adProperties.getLoads() minus the current position in whole seconds, clamped to at least 1. The comment calls the same value getLoads(). That value is really the showAfter delay from the ad list's skip element. AdRules already uses the names minDuration, showAfter and showFor internally, but it has to map them from getRank(), getLoads() and getTimeout(). The fix is to rename the backing fields and accessors in AdSettings and AdParams to minDuration, showAfter and showFor. Callers like the presenter then say what they mean. The arithmetic and the clamp to 1 stay exactly the same.

The unrelated AdParams strings and the retries counter also get names that match their use. Callers of the old getters and setters elsewhere, such as the parser of the skip element, probably need updating too. Because these classes are Serializable, renaming fields changes their serialized form, so stored instances still need a look. A test should pin the countdown text, for example a showAfter of 5 at 3.4 s gives "2 seconds", and check that it never drops below 1.